The brightness screen keeps its content observer registered after the activity is destroyed. Settings changes then still reach a dead activity and log brightness lines. A destroyed activity should stop observing brightness changes, and a test should guard this.

Right now te() registers a new BrightnessObserver for the SCREEN_BRIGHTNESS setting URI with an anonymous instance. Nothing holds a reference to it, so it can never be unregistered. After the activity goes away, the resolver keeps calling back into it and the activity leaks through the observer's outer reference. The fix is to keep the observer in a field when registering, then unregister it in onDestroy before calling super. I keep the single registration point and don't build a separate lifecycle-aware wrapper, since the fix is that small. One edge case still needs a look: if te() never ran, the field is null when onDestroy runs. I should check that te() always runs during setup, or guard the unregister call.

The test should pin down behaviour after destruction. It builds the activity with setup(), then destroy(), writes 120 to SCREEN_BRIGHTNESS through the activity's resolver, and idles the main looper. It then asserts that the log has no "屏幕亮度变化为：120" line. That needs an assertFalse import in the test class.